The tools overlay can show stale values. When a point is placed or moved, the distance and bearing shown by the tools are not recomputed before display. When switching into the vertical focal-length mode, the above and below edges for the placed points are not worked out either. The displayed measurements should always reflect the current points and mode.

At the moment, showTools checks that ToolsData.getPoint1() is non-null and then switches on the mode to render, for example showCameraLocation(lazyUpdate). It never refreshes the derived distance and bearing first, so anything those renderers read from ToolsData is probably left over from an earlier state. I'll call ToolsData.calculateDistanceAndBearing() inside the non-null guard, before the switch. That way every mode gets fresh values, and the calculation never runs without a first point. Putting the call once at this single entry point is simpler than adding it to each show method.

The mode-change path has the same gap. When the mode is Focal_Length_Vertical, it builds a CameraPosition with tilt 90 and animates the camera, but nothing computes the above and below edges. I'll call ToolsData.calculateAboveAndBelow() right after animateCamera in that branch, and update the comment to say so. It still needs checking that calculateAboveAndBelow copes when the points are unset. A test should confirm that moving a point updates the displayed distance and bearing, and that entering vertical mode fills in the above and below values.